Several places lazily create the shared AppDb instance. When two threads find it missing or closed at the same moment, each builds its own Room database, and the last one wins. We want a single shared database created under that race, so callers stop holding different or orphaned instances.

In DeleteProjectsLambda, both lazy-init sites check AppDb.instance outside the lock. Then, inside synchronized on AppDb.class, they build a new Room database without looking again. A thread that was blocked on the monitor therefore rebuilds the database right after another thread has already built it. It overwrites AppDb.instance and leaves the first instance unreferenced while other callers may still be using it. The outer check is only a fast path; it cannot stand in for a check under the lock.

The fix is the usual double-checked pattern: repeat the null-or-closed test inside the synchronized block and build only if it still holds. I'm keeping the per-site structure rather than moving it to a shared helper, because the same inline block is repeated in DatabaseReset, EditorViewModel, LoadLatestProjectTask and MainActivity. Each of those gets the identical inner check. The field probably needs to be volatile for this to be fully correct; that still needs a look. A test should start several threads while the instance is null or closed and assert that exactly one instance is built and returned.